The special-character checks in TextTransformUtils never report a hit for ordinary text. Each one compares its input against a list of regex metacharacters, including parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. But a match only counts when the whole input is exactly one of those symbols. So a sentence such as one ending in "+-@?," is reported as free of special characters, even though it plainly holds some. Each check should return true whenever its text contains any listed symbol. Callers rely on this answer before they treat the text as a pattern.

Right now every copy of this check in TextTransformUtils loops over the same thirteen-entry array and tests str.equals(set[i]). Every entry is a single character, so the loop can only return true when str is exactly one character long and is one of those symbols. Any longer text falls through to return false. The first copy even has a comment saying so. That is the bug: the method is meant to answer "does this text contain a special symbol", and equals answers "is this text one symbol". The sample text in the sibling classes contains '+' and '?', yet these checks report false for it.

The smallest correct fix is to switch equals to contains in each loop. I keep the array, the early return true, and the trailing return false. Each array entry is a literal substring, and contains does no regex interpretation, so "." and "\\" match themselves with no escaping. I could fold all the copies into one shared helper or a precompiled character-class regex. But the duplicated arrays and loops appear in the same form across many methods and sibling classes. The same equals-to-contains change fits them all without moving anything around. The outdated comment on the first copy has to go, because after the fix it describes the wrong behaviour. There are seven copies in this file. TextFormatHelper, Cc54Activity, A0Activity, isTestMatchJ and TextWidthConverter2 hold matching copies, so they need the same change to stay consistent.

Edge cases: an empty str now still returns false, since no entry is empty. A single-symbol str still returns true. Note that "-", "@" and "," are not in the list, so text holding only those stays false. Tests should pin down four cases. Text containing '+' or '?' returns true. Text holding only '-', '@' or ',' returns false. A lone "\\" or "." returns true. Plain letters return false.